In DetailsScreen, the form layout is set with a bare magic number, 512. Anyone reading the code has to look up what that value means. The call should say which layout behaviour it wants so it reads clearly, and the form's actual layout should not change.

DetailsScreen builds its form and then calls FormUtil.setFormLayout(form, 512), followed by inserting spacers and setting a small proportional font. The 512 is the value of the MIDP layout directive for starting a new line after an item, Item.LAYOUT_NEWLINE_AFTER. As a bare literal, the intent is hidden, and a reader can't easily check that it's the right directive. I'll pass the named constant from javax.microedition.lcdui.Item instead. That means adding an import for Item, since the class doesn't currently import it.

I'm not touching FormUtil itself or the other literals in the insertSpacers call. Those are separate. The constant is a compile-time int, so the behaviour should stay identical and the bytecode probably won't change either. That means there's nothing new to test beyond confirming the details form still lays out each item on its own line.